The app uses several overlapping helpers for the same small jobs. Hiding the soft keyboard goes through the app's own keyboard helper even though the live SDK already provides one. Screen width comes from a separate screen helper. Converting dp to pixels goes through differently named methods in different activities. The feedback screen is one of several places affected.

We want every screen to call one consistent set of helpers, so there is a single place to fix or change this behaviour. Users should see no difference: photo grid sizes and keyboard hiding must behave exactly as they do today.

In this feedback activity, the photo area width comes from ScreenUtil.getScreenWidth minus DensityUtil.dipToPx(this, 16). Other activities spell the same conversion dip2px or dpToPx. The keyboard is dismissed with KeyboardUtils.hideKeyboard(contentEdit) in four places: the edit_content click, handleBack, the submit path before the progress dialog shows, and onKeyDown for the back key. So three helper classes and three spellings of dp conversion do overlapping work. That is the real cause of the maintenance pain.

I'm standardising in two ways. DensityUtil becomes the single source for screen metrics, using getScreenWidth and dip2px. It is already imported here, and ReportActivity already calls dip2px, so that is the natural home. Keyboard hiding moves to InputUtil.hideSoftInput from the live SDK, which the app already depends on. I could instead fold everything into KeyboardUtils and ScreenUtil. But that keeps the duplicate beside the SDK's own helper, which defeats the point. Once no caller is left, ScreenUtil and KeyboardUtils can probably be deleted, but I still need to check for other references before I do.

The edge cases are about equivalence. dipToPx(this, 16) takes an int literal, while other callers pass 16.0F to dip2px. I need to confirm that dip2px accepts the int, or widens it to float, and that it rounds the same way dipToPx did. Otherwise photoSize could shift by a pixel. Similarly, DensityUtil.getScreenWidth should read the same display metrics as ScreenUtil.getScreenWidth, and I should check both. For the keyboard, I need to know how hideSoftInput behaves when the view is null or not yet attached. TopicSubjectDetail already wraps one of its calls in a try/catch for that reason. Here contentEdit should be bound before any of these paths run, but that still needs a look.

The same substitution has to happen in GuildTextBarActivity, ReportActivity, TopicSubjectDetail, YayaFeedbackActivity and any other caller. Files that drop ScreenUtil but never imported DensityUtil need that import added, as GuildTextBarActivity does. For tests, I want to pin down that photoSize for a given screen width and density matches the old value. I also want to check that the keyboard still closes on back, on the edit_content click and on submit. The back-key path should still call finish when content and voiceUri are null and photoList.size() <= 1.